In the XML settings feature, screens still reach the feature's dependency component and view-model factories through Java-style getter calls. They also call the biometric prompt helper with callback names that no longer fit how that helper is being reshaped. The forms screen has to keep working against the updated component accessor and the updated biometric helper. Opening a protected group must still require a fingerprint, and a denial or error must still be reported to the user. The point is that the module keeps compiling and behaving the same while its API becomes more idiomatic.

Today XmlFormsFragment calls requireActivity().getFeatureComponent() twice in onActivityCreated. The first call reaches formsViewComponentBuilder to build the fragment-scoped factory, and the second reaches the activity-scoped viewModelFactory for XmlSettingsFeatureViewModel. The component accessor is becoming a Kotlin property, featureComponent, so both chains need to read it as a property and import it under the new name. The rest of each chain stays as it is: formsViewComponentBuilder, build(), viewModelFactory, and of(requireActivity()).

The biometric helper is also changing shape. showBiometricPrompt no longer takes a fragment argument, so it is probably now called with the fragment as its receiver. Its callback parameters are renamed to onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError, which match the platform callback names. Because the call uses named arguments, every name has to match exactly or it will not compile. The lambda shapes do not change: success takes a result, failure takes nothing, and error takes a code and a string. The bodies stay the same too. Success logs and calls viewModel.onCategoryClickWithBiometric(group), failure calls onBiometricRestricted(), and error logs and shows a long toast inside runCatching.

The same accessor rename reaches every screen in the module. That covers the combo box, edit line, time picker, smart slider and multi-select screens, plus the activity's own viewModelFactory read. A few related fixes go along with it: a navArgs import path and some view-model getters that have become properties. I still need to check the other callers of showBiometricPrompt. A test should pin down three things: a biometric success opens the group, a failure goes to onBiometricRestricted, and an error shows the toast without crashing.